CacheException still reaches the analytics reporter through the old nested holder access path. The rest of the codebase is moving to one way of getting the shared reporter. This file needs to follow so it keeps compiling, and cache errors must keep being reported exactly as today.

CacheException reports cache errors from both of its constructors. Each one reads the singleton through AnalyticsReporter.Holder.INSTANCE, checks it for null, and then calls reportCacheError with the error code, the version, the message formatted by CacheErrorFormatter, and the package. The comment says reporting happens during construction and is skipped when no reporter instance exists.

AnalyticsReporter is being changed so that callers use the static AnalyticsReporter.instance directly. H5PayTask, ActiveAppTask, StartupTask and FeatureInvokeReporter are moving to that field as well. I only swap the access path in both places. The null check stays, because a field can be null before the reporter is set up, so that edge case still applies. The arguments stay the same. Other users of the old holder may remain and still need a look. A test should build a CacheException through each constructor. With the reporter set, it should check that reportCacheError receives the same values. With the reporter null, it should check that construction does not fail.